The personal profile screen needs its reworked layout to work. It should show follow and fan counts, a trust level with verification status for phone, email and ID card, the user's age, and their speaking and learning languages. Today the fragment never picks up those parts of the layout. Nothing attaches the profile presenter, so profile data probably never reaches the screen. The level badge and the ID line also assume particular parent container types, which the new layout may no longer use. The screen should load, fill in its data and size these elements without crashing.

The fragment finds its views in the view-setup method by id. Right now it stops at the trust icon. The new follow and fans blocks and their counters, the verify block with its trust-level and label text, the phone, email and ID-card indicators, the age text, and the speaking and learning icons are never looked up. Any code that fills them would hit null fields. I bind each of them next to the existing lookups with the plain findViewById style the newer lines already use. The matching ids need to exist in the layout, and the fields need declarations in the class.

After initListeners and initBanner, nothing creates a presenter. The fragment implements PersonalProfileContract's view side, so I construct PersonalProfilePresenter with the fragment and getAccount() at the end of that setup. I expect the presenter's constructor to register itself with the view, following the usual contract pattern, but I still need to check that. I also need to confirm that creating it there, after the views and listeners exist, is early enough for whatever it triggers.

Two casts tie the code to container types. When no icons are visible, the ID line casts tvId's layout params to RelativeLayout.LayoutParams just to set a 16dp left margin. If tvId now sits in a different parent, that cast throws. A left margin is all that is needed, so ViewGroup.MarginLayoutParams is the honest type, and it works under any parent that supports margins. The comment above it still holds: the margin is changed on the existing params and is not reset if the icons appear later. LiveLevelLayout.setLLlevelWidthHeight has the same problem with FrameLayout.LayoutParams. That method is changing alongside this one to use plain ViewGroup.LayoutParams, since it only sets width and height. I prefer widening both casts to pinning the new layout to the old container types, because those types have nothing to do with what the code does.

The level badge has an ordering bug as well. The fragment calls setLLlevelWidthHeight before levelFortune.init. The method's own documentation says it must come after init, because mLlLevel is null until a layout is inflated. So I swap the two calls. If the size were set first, either it would throw, or init could inflate a fresh ll_level and discard the size. The width and height come from the density truncated to an int, times 30 and 20. On a 2.75 screen that gives 60 by 40 pixels, as the comment says, and I keep that arithmetic as it is.

A test should build the fragment against the new layout and check that every new view is non-null after setup. It should also check that a presenter is attached once setup finishes. It should render a profile whose icon strip is GONE, confirm that tvId ends up with a 16dp left margin without a ClassCastException, and confirm that the level badge's ll_level has the expected pixel size after init.